Saving a status from the videos list does not reliably refresh the Saved tab. After the first save, later saves leave the Saved list out of date until the user pulls to refresh. Every save should show up in the Saved tab right away.

Right now copyFile in StatusVideosFragment2 copies the file into the output folder, queues a media scan, shows a "Saved" toast, and then writes the "saved" preference as the constant "yes". The listener that reloads the Saved folder probably only fires when the stored value actually changes. After the first save, "yes" overwrites "yes", the store reports nothing, and the Saved tab never reloads. The copyToDir path in StatusesFragment has the same flaw, and its comment says SavedFragmentPrefsListener reloads on a change.

I could bump a counter instead, but writing the current time with System.currentTimeMillis() is simpler and needs no read first. In both fragments I'll store the time as a string, and update the doc comments to match. One edge case is two saves landing in the same millisecond, which would write the same value; real taps are spaced apart, so the test advances the looper by a second between taps. The test should save two images and two videos in turn, with no pull to refresh, and check that after each batch the Saved list contains every save, newest first.